The paint code in NewOutputCanvasA and its sibling classes declares locals that are never read, such as velocities, layout spacings, symbol strings and a discarded font-metrics call. They add compiler warnings and clutter. The goal is to remove them with no change to what is drawn.

In NewOutputCanvasA's paint method, state_v and velocidade are computed from state.epsilon0, state.mu0 and state.epsilon_r but never used afterward. The same is true of l_col, jump, omega_sym and inf_line. The g.getFontMetrics() call throws away its result, so it only costs a lookup. The other locals the method uses stay as they are: orange, margem, guia, div, h_line and lambda_sym. The row-spacing comment depends on h_line, so it still holds.

I am only deleting code, not reworking the layout. That keeps the risk low, but I need to check that nothing further down in the method reads the names I remove, or it will stop compiling. Removing the state_v and velocidade computations cannot change any output because nothing reads them. The same kind of dead code sits in NewOutputCanvasB, NewGuideCanvas, the input and output panels and LineofSight, so I am cleaning those together. The check afterward is simple: everything compiles, and the canvases render exactly as they do now.